The social UI agent and the other social components still take `ClientSettings` in their constructors, while the host now provides its dependencies as `GameDependencies`. `SocialUiAgentImpl` should accept `GameDependencies` like the rest of the social module, so that everything wires up from one dependency object.

Right now `SocialUiAgentImpl` takes `clientSettings: ClientSettings` next to its context and its IO and main coroutine contexts, and imports `com.netflix.games.settings.ClientSettings`. The social store and the sync flows (`NotificationFlow`, `PlayerFlow`, `PlayerSetFlow`, `RequestsFlow`, `SocialEventPipeline`) are moving to `com.netflix.games.core.GameDependencies` too. If the agent kept `ClientSettings`, it would be the one component whose type no longer matches what it hands to, or receives from, those collaborators.

I'm changing only the parameter's type and keeping the name `clientSettings`. That way every use inside the class keeps compiling as long as `GameDependencies` exposes the same members. I still need to check that, since renaming the parameter would mean touching every use for no gain. The unused `ClientSettings` import goes away. Whatever constructs `SocialUiAgentImpl`, including tests and factories, probably has to pass a `GameDependencies` now, so I'll look at those call sites. A test should build the agent with a `GameDependencies` instance and confirm that the settings-driven behaviour and the init metric still work as they do today.